Several screen classes, including ScreenComposable, TransferScreenLambda and BarcodeScreens, import `runtime.Updater` and then call `Updater.set` for the measure policy, resolved composition locals and modifier. The bare name `Updater` is easy to confuse with, or collide with, a same-named class elsewhere. Each of these calls should plainly name `runtime.Updater` where it is made. Runtime behaviour must not change.

Right now ScreenComposable imports `runtime.Updater` and calls `Updater.set` three times. It does this after `composer.useNode()`, passing `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` along with the matching values and the composer. The other screen classes follow the same pattern. Relying on the import means any other class named `Updater` in scope, or a later added import of one, could make the short name ambiguous or point somewhere unexpected. That is probably the reason for the cleanup, though I should still check whether a second `Updater` type exists in the project. Since this is a source-level naming change, I want the fully qualified name at each call rather than an import alias or a wrapper.

So I drop the import and write `runtime.Updater.set` at every call site. The arguments and call order stay as they are. The composite-key-hash block, which uses `composer.apply` directly, is left alone. I apply the same edit in TransferScreenLambda and BarcodeScreens, including the overlay and frame calls in BarcodeScreens, so no bare `Updater` reference survives and each file still compiles without the import. Nothing new needs testing. A build is the check, and existing screen tests should render exactly as before.